SsoVM's handling of the last-used provider, the provider list and SSO errors cannot be exercised directly from unit tests. A null provider list from the data source should also produce an empty list rather than fail. The goal is reliable test coverage of the SSO panel's state updates.

Right now SsoVM keeps processLastProvider, processProviders and processSsoError private. The only way to check them is through the whole flow, which is awkward. That flow probably runs through ssoCase or repository subscriptions. The repository field is private too, so a test cannot reach what the VM holds. I want module-level access for tests, so I'm making these members internal rather than public. That widens visibility only within the module and leaves the class's outward API alone. processProviders currently takes a non-null List<SsoProvider>. I'm changing it to accept a nullable list and fall back to orEmpty(), so a missing list clears the items instead of crashing. Callers passing non-null lists keep working unchanged.

The cases to test are these. processLastProvider with null should leave lastSsoProvider unchanged, and with a provider it should set the mapped value. processProviders with null should map an empty list. processSsoError should show a message only for network errors and ExceptionWithUserMessage, with a null userMessage giving an empty message, and should only log any other error. The test file in the same module probably needs adding or updating.